DCVDealerActivity still reads the signed-in user through the old current-user accessor on the base activity. The rest of the app, including the CV accounts screens, the service-request screen and CVAccountsLoader, now gets user data from the user manager instead. The dealer screen needs to use the same source, both when it first loads and after a pull-to-refresh. Otherwise it falls out of step with the others and will not build against the updated base classes.

Today the dealer activity calls getCurrentUser() in four places. It passes it to CVAccountsLoader when the swipe-to-refresh listener fires. It reads getAvailableCVAccounts() from the CatUserModel in that loader's onSuccess and again during setup before loadDealers(). It reads getCurrentCVAccount() inside a try/catch that swallows any failure and leaves currentAccount null. The sibling classes are moving to getUserManager(): DCVAccountsActivity, its view holder and ActivateDealerInstallServiceRequestActivity. CVAccountsLoader is now built from the API facade and the user manager. So I'll swap each call here to getUserManager(), keep the CatUserModel casts, and keep the same null-guard shape. Adding a local adapter that keeps the old name would only spread the inconsistency.

One thing I need to check is what the null guard now means. It used to ask whether a user existed. Now it asks whether the manager exists, which is probably almost always true. If getUserData() can return null while no one is signed in, the cast passes but getAvailableCVAccounts() would throw. That would no longer match the comment saying cvAccounts keeps its previous value when the user is gone. The dealer-code lookup is still covered by its catch. Tests should pin down three things. Initial load fills cvAccounts from the user data. A successful refresh reloads dealers from the updated accounts. A missing current account leaves no dealer preselected.